In ScreenNotificationActivity, the private method that reads the notification's content and time from the current intent and displays them is named `cleanup()`. The name suggests teardown, which misleads readers of onCreate and onNewIntent. It should be renamed so the name says what the method does.

The private method reads the intent from getIntent() and, when the intent is not null, pulls the "content" extra and presumably fills contentView and timeView. It is called from onCreate after the views are looked up. It is also called from onNewIntent after setIntent(intent) and acquireScreenWakeLock. Calling it `cleanup()` hides that it populates the screen. Someone reading onNewIntent could even think state is being discarded. The comment there already explains that setIntent lets the method show the new content and time, so the name contradicts the comment.

I'll rename it to `showNotice()`. That matches what it does and follows the renames being made in sibling activities, where methods of the same misleading name become initViews or loadConsultTypes. Because the method is private, only the two call sites and the comment in onNewIntent need updating. Behaviour and call order stay the same. No new test is needed beyond confirming that a relaunch through onNewIntent still shows the latest content and time.